On the My Sales screen, tapping the recent or older filter reloads the sales but keeps the rows already loaded, so orders appear twice or come from both filters at once. Switching filters while a page is still loading can also drop a late page into the wrong view. Each filter switch should show a clean list of just that filter's sales, with no duplicates.

Right now the recent and older click handlers toggle the buttons' visibility and start getOrders with page 0. They never reset currentPage or previousTotal, and they never empty ordersList or orderAry. The new results are therefore added onto the old rows, and the paging counters still hold the last filter's values. Before each fetch I will reset both counters to 0 and clear both lists. Page 0 is fetched again, so the screen should start empty. I clear the lists themselves rather than creating new ones, because the adapter probably holds a reference to them.

A second problem is a fetch that is still running when the user switches filters. Its page could arrive after the reset and mix in again. Cancelling the task would need more bookkeeping. Instead I disable recent and older in onPreExecute and enable them again in onPostExecute, once the rows are updated and just before loader goes back to true. One gap remains: if the try block throws before that point, the buttons may stay disabled, so that path still needs a look. A test should load the sales, tap recent, wait for the wheel to hide, and check the exact row count, which must not double.